The progress ring draws wrongly in several cases. Its background arc always spans a half circle, whatever sweep is configured. With animation off it always shows a full ring, ignoring the progress value. When progress is lowered, the animated ring never shrinks back. The ring should always reflect the configured sweep and the actual progress.

The ring has three faults. drawBg hardcodes 180f as the sweep instead of using sweepAngle, so any non-half-circle configuration shows a background arc that doesn't match the progress track. In drawProgress, the no-animation branch computes progressAngle from 100 * unitAngle, so the ring always shows full no matter what progress holds; the old comment even documents that. And the animation step only increments curProgress while it is below progress, so setting a lower value leaves the ring stuck at the old, higher fill.

The fixes are small and local. Use sweepAngle.toFloat() for the background. Use progress * unitAngle in the non-animated branch, which matches how unitAngle scales the animated path. Add a decrement branch that steps curProgress down and calls postInvalidate, mirroring the increment. When the values are equal neither branch runs, so the loop settles. Tests should check that the background arc matches sweepAngle, that a static ring's arc tracks progress, and that the animated ring moves toward a lowered progress and stops when it gets there.